The view lookups in the calculator fragment, and in the activities, dialogs and other fragments around it, still cast every findViewById result by hand to ImageButton, Button, EditText, TextView and so on. The IDE and lint flag each of these as a redundant cast. The calculator fragment alone has dozens of them, so the warnings bury anything useful. I'd like these lookups cleaned up so the warnings go away and the binding code is easier to read. Runtime behaviour must not change: every button, field and list must bind and respond to clicks exactly as it does now.

Right now onCreateView in Myfrg1 binds roughly sixty views, and each one goes through an explicit cast such as (ImageButton) v.findViewById(R.id.jsbut01). The same pattern runs through MainActivity, Login, Changepwd, Yonghusecretdlg, ToolGridFragment, Myfrg2 and Myfrg5. Each site casts to Button, ImageButton, EditText, TextView, CheckBox, GridView, ListView, ImageView or LinearLayout. Nothing is broken. The trouble is noise: every one of these lines triggers a redundant-cast warning, and Myfrg1 has a dense wall of them.

The cause is that findViewById is generic on current Android APIs and returns T extends View. At each of these sites the result goes straight into a typed field, so the compiler infers T from the field's declared type and the hand-written cast adds nothing. Some lines already rely on this, such as webview in Yonghusecretdlg and notice, pay and viptimeparent in Myfrg5. So the project probably builds against an SDK where inference works. The codebase is also already mixed, and making it consistent is part of the point.

I'm dropping the casts and keeping plain assignments. I'm not switching to view binding or a generated binding class, although the long list of fields might suggest it. That move would touch layouts, field declarations and build configuration, and it goes well beyond fixing warnings. I'm also not collapsing the Myfrg1 fields into an array or loop. The existing comments say that only buttons given a listener take part in routing, and that some field names (jsbutt09j, jsbutt1601, jsbutt10_0) don't follow their ids. Those comments and the registration order must stay exactly as they are.

There are a few edge cases. The compiler still inserts a checkcast to the inferred type, so a layout and field type mismatch still fails at runtime, now against the field's type rather than the literal cast. If a field in Myfrg1 is declared wider than ImageButton, say as View, then it no longer gets the stricter ImageButton check. Nothing downstream depends on that as far as I know, but the field declarations still need a look. Inference works only because every site here is a direct assignment to a typed field. If a lookup's result were passed straight into an overloaded method or chained with a call, removing the cast could fail to compile or pick a different overload. Those cases have to keep their casts or get a typed local, so I'll leave any such site alone. In some places I'm only deleting the cast token and not reformatting, so odd spacing like the trailing space in service_btn=findViewById(R.id.Btn_kefu) ; stays.

Other classes beyond the ones I've listed probably use the same pattern, and I'll sweep them the same way. I won't touch Jstzonc or any listener logic. Routing is keyed on view id, not on the field or its static type, so it is unaffected.

For verification, the first gate is a clean compile, because any site where inference can't settle on a type shows up there. Beyond that, a check should pin down that Myfrg1 inflates without a ClassCastException and that clicking representative buttons still reaches the right branch. Good candidates are jsbut01, shuipingpap_1, mjsbut_circleqj, jsbut27 and jsbut28, since their listeners are set in different spots. The Login and Changepwd screens should also still accept input in their EditText fields and respond to their buttons.